The shared room router view model in the live UI base cannot yet serve what the live-show room and the new settings pages expect from it. It has no channel for "the room showed or hid its products", which the cart button needs to follow. It has no channel for the shop fragment asking to be closed. It cannot tell whether the partner config disables the screenshot or screen-mirror bottom-menu entries. It does not remember music mode or the forbid-all-audio choice. Its picture-in-picture action is typed too narrowly for every caller. Until these exist, the Kotlin room code cannot compile against it.

Right now RouterViewModel holds a set of MutableLiveData actions with getters, plus a handful of plain boolean flags such as qaOpen and lotterying, each with its own getter and setter. The live-show room code in Kotlin already reads actionProductVisible and actionCloseShopFragment from the router, because the live show's own router has them as members. This shared router has neither. The room-activity code also imports both names from com.baijiayun.liveuibase.utils, so they need to resolve against this class. The new settings pages, built on BaseSettingFragment, get this router from LiveRoomBaseActivity. They will probably want to read and set music mode and forbid-all-audio state through it.

For the two channels, I'm adding a MutableLiveData<Boolean> actionProductVisible and a MutableLiveData<Fragment> actionCloseShopFragment. I could name the getters getActionProductVisible and getActionCloseShopFragment, so Kotlin sees the members directly. But the utils file is gaining extension properties with exactly those names, delegating to productVisibleAction and closeShopFragmentAction. A member with the same name would shadow the extension, and Kotlin warns about that. So I'm naming the getters getProductVisibleAction and getCloseShopFragmentAction, and letting the extensions give the actionX names. Callers can then import from liveuibase.utils the same way they would for the live show. I'm writing the Fragment type fully qualified as androidx.fragment.app.Fragment, so this change needs no new import in the file.

For the bottom menus, the partner config carries disableLiveRoomBottomMenus as a comma-separated string. A private helper returns false when liveRoom, its partner config, or that field is null. Otherwise it splits the string on "," and checks whether the given name is in the list. disableScreenshot asks about "screenshot". enableScreenMirror asks about "screen_mirror", and it also needs liveRoom to be non-null, so with no room it reports false, not true. The split does not trim, so an entry like " screenshot" with a space would not match. That looks like a known limit of this comma-list format, and I'll keep the match exact rather than guess at looser parsing.

The actionShowPiP payload is currently Pair<Boolean, Switchable>. Some caller now needs to post something that isn't a Switchable, so I'm widening the second element to Object in both the field and the getter. Every observer that reads .second as a Switchable will have to cast or check its type. I'll need to look through the observers across the modules, because each one has to handle a value that may not be a Switchable.

musicModeOn and forbidAllAudio are plain fields, like lotterying, with an is/set pair each. Music mode gets set from the settings window. forbidAllAudio records what this user last asked the room to do. It is not a mirror of server state, and its comment should say so. Both start false.

For tests: disableScreenshot and enableScreenMirror should be checked with a null room, a null config, a null string, a list that names the menu, and one that doesn't. The expected results are that enableScreenMirror is false without a room, and disableScreenshot is false in all the null cases. Posting to productVisibleAction should reach observers through the Kotlin extension property. The two new flags should round-trip through their setters. The Kotlin modules should also compile against the widened PiP type.